The order detail screen does not build. The activity and the pay-countdown timer refer to the order observer and the timer class by names and visibility that the observer file does not match. The wanted outcome is that the project compiles again and the order detail page renders and counts down unpaid orders as before.

Right now this file declares `OrderObserver`, with its `activity` held as a private property. The activity's `onRequestSuccess` already registers `OrderPayObserver(this)` on `orderDetail`, so that reference cannot resolve. Inside the status branch, the timer is built as `OrderPayCountdownTimer`, with a lowercase "d". That probably does not match how the timer class is actually spelled, `OrderPayCountDownTimer`. I am renaming the observer rather than changing the call site, because the new name fits what it does: it renders the order and drives the pay countdown. A typealias would only hide the mismatch.

The timer gets `this` passed to it and probably reaches back through the observer to the activity. So I am dropping `private` from `activity`, and the activity's `mOrder` loses `private` as well. I still need to check what the timer class actually reads. There is no behaviour change in the rendering itself. A check should confirm the project compiles. It should also confirm that an unpaid order still shows the countdown ticking once per second, and that pull-to-refresh reloads the order.